The answer-grid colouring in the checking-answers screen still runs after the activity starts to close. Colouring can also be queued to retry endlessly while the screen is finishing or already destroyed. Once the screen is either finishing or gone, the grid work should stop at once. Otherwise it touches views that are being torn down.

Today setColorFilter and setGridAnswersColors in CheckingAnswersHelper bail out only when the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed gets through, and so can one that is destroyed without finishing. In those states the helpers keep touching the answers GridLayout. setColorFilter also keeps rescheduling itself every 300 ms with no limit while it waits for a cell to appear. If that cell never comes because the screen is being torn down, the retries go on indefinitely. The fix is to return when either condition holds, so the guard becomes isFinishing || isDestroyed in both functions.

A test should pin down two cases. With only isFinishing true, neither helper colours cells or schedules another retry. The same goes with only isDestroyed true. Separately, the global layout observer now moves to onCreate, so only one listener is added. Before, a new one was stacked on each onStart. Each of those listeners probably calls setGridAnswersColors, which makes the early return the single place that stops them all.